Callers in the app center have no way to ask for one app of the current organisation by its appId. We need a lookup that returns that app's name, organisation and target action, or nothing when the organisation has no such app. This way screens can resolve an app from its id.

DatabaseManager is the singleton that hands out lazily created, synchronized managers such as DbFunctionManager, DbSignManager and DbAdvertManager. None of them answers "give me app X of organisation Y" as an AppInfoVo. The stored function table already holds what is needed: FunctionEntity rows with orgId, appId, appName and action. So I add a DbAppInfoManager that reads through getDbFunctionManager().queryAll() instead of a new table, which avoids schema changes. I expose it from DatabaseManager with the same lazy synchronized getter pattern the other managers use. It takes no DbHandler because it never touches one directly.

Edge cases: queryAll may return null, and the match compares String.valueOf(appId), so a null appId argument matches nothing. AppCenterManager wraps the query with the current orgId. Tests should pin down a hit for a matching org and appId, null for another org's app, and null for an empty table.